The subscribe button controller in the gallery keeps its button as a generic View and casts it to TextView every time it sets the follow/unsubscribe label. This makes the code noisy and hides the real requirement. The field's type should say the button is a text view.

Right now SubscribeButtonViewController stores `button` as a View. The setup path bails out if it is null, sets the follow label, and attaches a click listener that toggles the subscription through subscriptionController. That path casts `button` to TextView twice: once for the initial label and again inside the listener for the unsubscribe/follow label. The casts mean the controller already relies on the button being a TextView. If anything else were ever assigned, it would only fail at runtime, on the first label update.

I'll change the field's type to TextView and drop both casts. The behaviour stays the same. The cleaner alternative to scattering casts is to type the field honestly. I still need to check wherever `button` is assigned: if it comes from findViewById, or through a View-typed parameter, that assignment will need a TextView type or one cast at that point. There's no new logic to test. Compiling catches assignment mismatches, and the label toggling stays as it was.